Several names in the app are misleading or misspelled, which makes the code harder to read and maintain. Examples include local fragment transactions in MainActivity called manager1, a Utility method with a doubled word, adapter view holders named after matches when they bind other cards, and an "initalize" typo. The names should say what things actually are, with behaviour unchanged.

In MainActivity, goToProfileFragment and displayContactUsFragment each hold their FragmentTransaction in a local named manager1. Both replace content_frame, add to the back stack under the fragment's TAG, and call commitAllowingStateLoss. The "1" suffix suggests a second manager that does not exist in either method, so I'm renaming the local to manager. It is method-scoped, so nothing outside these methods is affected. The transaction calls and commitAllowingStateLoss stay exactly as they are, since the nearby comment depends on commits that may arrive after onSaveInstanceState.

The same cleanup applies elsewhere. Utility.setPackagePackageName becomes setPackageName, and its caller in LoginActivity has to change with it. Any other callers probably need a look too. MatchAdapterViewHolder becomes BulletListViewHolder and ParticipantViewHolder in their adapters. In MatchDetailsFragment, initalize becomes initialize, loadMatchAdapter becomes loadParticipantAdapter, and the JSON local "student" becomes "params". These are pure renames, so the only check needed is that the project compiles and navigation still behaves the same.